When the analysis screen's measure content recomposes, parameters the caller left at their defaults can lose their defaulted status. MeasureContent may then take wrong values for them. Defaulted parameters should stay defaulted across recomposition so the screen behaves the same as on first composition.

In the restart lambda of AnalysisScreenContent, both captured bitmasks go through ComposeRuntimeHelpers.updateChangedFlags before being passed to UiHelpersKt.MeasureContent. That makes sense for $$changed: OR-ing in bit 1 and normalizing marks the re-run as forced. But $$default is not a changed-flags mask. Each bit just says whether a parameter was omitted. Running it through the same normalization probably rewrites those bits as if they were change states, so the callee can see some defaulted parameters as explicitly passed, or the reverse. The comment above the line claims the normalization keeps defaults marked, which is the wrong assumption.

The fix is to pass this.$$default through exactly as captured. I keep the updateChangedFlags call on $$changed unchanged, because the forced-recompose behaviour depends on it. I also fix the comment so it doesn't suggest normalization again. A test should restart the group while some parameters are defaulted and check that MeasureContent receives the same default mask as on first composition.